The setter in WindowInsetsCompatImpl that stores the root view's visible system window insets is named setDisplayCutout, even though it has nothing to do with display cutouts. Readers get misled about what it records. The method name should describe what is actually stored.

Right now bindRootView reads getRootWindowInsets from the view. It builds an EdgeInsets from the four system window inset values, or uses EdgeInsets.NONE when the root insets are null. It passes that to setDisplayCutout, which only assigns mRootViewVisibleInsets. So the name claims cutout data while the field and the doc comment both say "root view visible insets". I'm renaming the method to setRootViewVisibleInsets so it matches the field. A comment would only paper over the bad name.

It's an override point: WindowInsetsApi29, a CutoutWindowInsets subclass, overrides it with an empty body. That override has to be renamed together with this one, or it stops overriding and its @Override annotation fails to compile. The declaration in the shared base type (probably WindowInsetsHolder) needs the same rename. Any other callers still need a search.

Behaviour stays identical, including the null branch. A test should confirm that bindRootView still stores the system window insets. It should also confirm that the Api29 variant still ignores them.